The alarm-send code that builds the request body casts the request back to its own request type every time it reads the location filters. The cast is noise that makes a simple null check hard to read. It should read plainly, and the body it sends must stay exactly the same.

When the body map is built, each read of onlyPresentAtLocationId and onlyUsersFromLocationId goes through a cast of mRequest to AlarmSendRunnable.Request. The class extends AgentRunnable with AlarmSendRunnable.Request as its first type argument, so mRequest is probably already typed as that request in the base class. That makes the casts redundant. I plan to drop them and read the fields directly, since the checks and puts keep the same meaning.

I would rather do this than pull the fields into local variables. Two fields read twice each do not justify extra locals. I still need to confirm that the field's declared type in AgentRunnable really is the generic parameter. If it is not, the plain access will not compile.

Behaviour has to stay the same. When onlyPresentAtLocationId is non-null, the body gets presentOnly set to true and presentAtExactLocationName. When onlyUsersFromLocationId is non-null, it gets locationName. When either one is null, its key is left out rather than sent as null. A test should build a request with both IDs null and check that those three keys are absent. It should then set each ID in turn and check the exact keys and values that appear.